When the second change-phone screen is closed while a verification-code request is still in flight, the late reply can still run its callbacks and touch views of a destroyed activity. Leaving the screen should also drop any pending code reply, not just the countdown.

Today, ChangePhoneSecondActivity requests a captcha through an RxJava Observer<CaptchaBean> whose onSubscribe ignores the Disposable it receives. onDestroy only calls super.onDestroy() and handler.removeCallbacksAndMessages(null), which cancels countdown ticks that are already posted. It does nothing about a network reply still on its way. If the user backs out during the request, onNext or onError probably still runs against views of the dead activity, and it may even start a new countdown on the handler after it was cleared.

The fix is to keep the Disposable from onSubscribe in a field and dispose it in onDestroy, guarded for null in case no request was ever made. I'll also update the comment. I'd rather do this than pull in a composite or lifecycle library, because ChangePhoneFirstActivity and ChangeEmailFirstActivity get the same small treatment, and the three screens should stay consistent. A test should finish the activity mid-request and check that no callback updates views or posts a countdown afterward.